The web page inside this home screen's second web activity has native hooks, yet any link tapped there opens inside the same view, including links to other sites. That page should keep only its own site's links in place and hand links to other sites to whatever app on the device handles them. Other screens that share the same web view setup should behave exactly as they do now.

Today `setUpWebView` gives every web view a `WebViewClient` whose `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every link. So whatever the page links to ends up in the same view. For `SecondHomeWebActivity`, which carries the native interface, that is not wanted. I keep the one shared method and branch inside it rather than giving this activity its own client. Setup stays in one place, and other callers keep the old path because the check is `view.getContext() instanceof SecondHomeWebActivity`. That check probably fails if the view is ever built with a wrapped context, so I want to confirm how the activity creates it.

For the activity, a link loads in place only when its host matches the current page's host, compared case-insensitively. Otherwise I fire an `ACTION_VIEW` intent and catch `ActivityNotFoundException` so a missing handler does nothing instead of crashing. Several edge cases fall to the external branch: a null `getUrl()`, a URL with no host such as `tel:` or `mailto:`, and a different subdomain. Tests should cover same-host links staying in the view, other-host links launching an intent, no crash without a handler, and unchanged behaviour for other activities.